Saving several initialization items (hbss_inititem) in one save operation only validates the first record. Later records in the batch skip every check. They are never checked for a missing import template, a missing "前置初始化项" entry when dependencies are enabled, or circular dependencies, so invalid items can be saved. Every record in the batch should be checked. A record that fails a check should be rejected with its error message. That failure must not stop the remaining records from being checked. This matters for batch imports and API saves that send several items at once.

Right now `validate()` takes `this.getDataEntities()[0]`, and the comment says the validator assumes one record per save. That assumption doesn't hold. A batch save hands over all its entities, and entities after the first are never looked at. The body also uses `return` for every early exit. Some of these exits are failures: the missing-template tip, or a detected cycle reported with `circleErrorStr` after clearing the bill number. Others are passes: dependencies switched off, a new record with `id == 0L`, or `CircleCheckUtil.checkCircle` returning null.

The narrowest fix is to wrap the existing body in a loop over `getDataEntities()` and turn each `return` into `continue`. That way an early exit only ends checking for the current entity. I'd rather not restructure the body into a helper method right now, because keeping the existing control flow means each branch keeps its current meaning. The fall-through case, where dependencies are on but the depend entry is null or empty, still adds the "请填写\"前置初始化项\"" message and then naturally moves on to the next entity. I should be careful that no `return` is left behind. A stray one would silently skip the rest of the batch again.

Edge cases to think about: a passing first record must not short-circuit the others, and a failing record must not stop the others from being checked. The cycle check probably queries the database for each entity. That cost now repeats for every record that has dependencies and a non-zero id. It's acceptable for typical batch sizes, but I should look at it if batches get large. For the test, I'll extend the existing save case in InitPlanTest. I'll send a valid item 103 with `templateid` 7 together with item 104, which has pagetype 'S' and no template. Then I'll assert that 104 isn't persisted, which shows later items in the batch are now validated.